In the shop tab's goods grid, a load-more request that fails still leaves the page counter advanced, so the next scroll skips that page and its goods never appear. A pull-to-refresh that fails can also leave old goods showing. Failed pages should be requested again, and a failed refresh should leave no stale items.

When the paged shop list request fails, ShopModelImpl only toasts the server message and never calls the DataCallBack. The fragment has already incremented page for load-more, so the next onLoadMore asks for the page after the one that failed. For the list failure path I call dataCallBack.onFailed before the toast, and in ShopFragment's onFailed I step page back when it is above 1. That keeps page 1 from dropping to zero. The class comment currently promises callers that onFailed is never invoked. I update it to say only the paged lists call it, so other callers still don't rely on it to clear loading states. Changing every method to report failure would widen that contract for no need.

On refresh, beanList is cleared but the adapter is not told, so after a failure the old rows can still show. I notify the adapter right after the clear. The test should check two things. After a failed load-more, the next request asks for page 2 again. After a refresh, there is no view holder at position 0.